Two problems in the Huawei ad adapter. Showing a banner again leaves the previous, emptied banner view attached to root, so stale views pile up. And each call to showVideoAd replays whatever reward ad was cached last, even one already shown. Each banner show should replace the old one cleanly, and a cached reward ad should be shown only once.

Today showBanner clears the old bannerView's children and drops the reference, but only dismissAd takes a banner view off root. So every repeated showBanner call probably leaves an empty view in root that nothing refers to any more. I remove bannerView from root before clearing it. That keeps the null check, the clearing and the reset to null the way they are, and dismissAd's removal still works. Removing the view from root is simpler than reusing the old view. Reuse would change how the new banner gets built later in the method.

In showVideoAd, adMap_pre is never cleared after it is used. A second call before prepareVedio's load finishes shows the same ad again. I set adMap_pre to null right after passing its entry to addRewardAdView. A call made before the next load lands then shows nothing and fires no callback, and I update the doc comment to say so. A test should check two things: two quick showVideoAd calls show the cached ad only once, and repeated showBanner calls leave a single banner view under root.